On the technical profile screen, adding a second related certificate goes wrong: each new pick sends the earlier picks to the upload again along with the new one. The saved profile can then hold the wrong number of certificate URLs instead of exactly one per picked picture. A user who adds two certificates should end up with exactly two saved. The tests should also confirm that an uploaded certificate appears in the list as a real image, and that each field's tags appear inside the row they belong to.

In TechnicalActivity.onActivityResult, the album and the camera both return under PictureConfig.CHOOSE_REQUEST. Every picked path is appended to pathList, and the whole of pathList goes to updateList. So on a second pick, the first path is sent again along with the new one. The right fix is to clear pathList before adding this pick's paths, so the list means "the paths of this pick only". I could filter out paths that were already uploaded, but that keeps state the activity does not need. It would also stop a user from adding the same picture twice on purpose. The null-data branch stays as it is.

The existing TechnicalTest only uploads one certificate, which is why it never caught this. I extend it. After the first upload and its toast, I wait for the server again. Then I check that the first row of lay_imge holds an img_certificate ImageView whose drawable is a BitmapDrawable, meaning the picture actually loaded and is not a placeholder. Next I open lay_relevant_certificate again, tap tv_album in the latest popup, pick a picture and wait. The saved profile must then report exactly 2 entries in getRelatedCertificateUrlList. With the old accumulating pathList, that count would probably not be 2.

While I'm here, I also pin where the tag containers sit. After choosing the first fields, tagcontainerLayout2 should be a direct child of lay_territory_one. After choosing the second fields, tagcontainerLayout1 should sit under lay_territory_two. The id pairing is unclear, so an assertion on the parent stops a later layout edit from quietly swapping which row shows which tags. Other tests are being tightened alongside this: the bank card list must become visible again after a refresh that returns cards, and the expandable-list open helper now taps by touch. Those need their own matching fixes, which are separate from this file.